The options dialog builds its list's LinearLayoutManager with a bare `1` for orientation. Nobody reading the code can tell that this means vertical. The call should say its intent by name while the list keeps laying out exactly as it does now.

In ClickDispatcher, the menu-click path finds the dialog's recyclerView and gives it a LinearLayoutManager. The call passes the view's context, the integer 1 and false for reverseLayout. That 1 is the orientation argument. In RecyclerView, VERTICAL is 1 and HORIZONTAL is 0, so today the list stacks vertically. The code is correct but unreadable: a maintainer has to remember the constant values to know what the dialog does, and could easily "fix" it to 0 by mistake.

I'll swap the literal for RecyclerView.VERTICAL. LinearLayoutManager.VERTICAL would work equally well, but the surrounding code already refers to RecyclerView, so the qualified constant fits without a new import. Since the value is the same, behaviour doesn't change. The adapter wiring and setItems(list) stay as they are. No test is really needed beyond confirming the dialog's list still renders vertically.